The collector dispatcher in app.core2 no longer compiles. Several of its branches reach into private or internal library members: the value provider behind rememberSaveable's SaveableHolder, SnapshotStateObserver's notification internals, FrameworkSQLiteOpenHelper's OpenHelper and DBRefHolder, and Kotlin's internal ArrayIterator. The build cannot reach any of these. I want the file to build again using only public APIs, with no change to the behaviour of every branch that is still used. Branches with no public equivalent and no caller should go. The same cleanup is happening in the other dispatchers that hit the same problem.

CollectorAction picks its behaviour with a when on an integer id, and a few branches depend on library internals. Branch 10 casts the owner to SaveableHolder, reads its private saver and value, logs through Logger and returns null if the value is missing, and otherwise calls save. Branch 13 builds kotlin.jvm.internal.ArrayIterator directly. Branch 14 re-creates SnapshotStateObserver's private sendNotifications. It does this by locking observedScopeMapsLock, toggling sendingNotifications, walking each ObservedScopeMap's invalidated set through its raw control words, calling onChanged for every full slot, clearing the set, and looping while drainChanges() returns true. Branch 23 rebuilds FrameworkSQLiteOpenHelper's lazy helper from the private OpenHelper and DBRefHolder, choosing the no-backup directory for a named database when useNoBackupDirectory is set. All four break as soon as the compiler refuses access to those members.

Branches 13 and 14 have public replacements. For 13, calling iterator() on the owner cast to Array<Any?> gives the same in-order walk over the array without naming an internal class. For 14, the public entry point on the observer is notifyChanges. Passing emptySet() and Snapshot.current should drain whatever is already pending and notify the invalidated scopes. I can call that instead of copying the hash-set traversal, and it also drops my dependence on the bit layout of the control words. I still need to confirm that an empty change set really triggers the drain and the notifications, and that it does not return early. If it returns early, branch 14 would quietly stop notifying. The draining flag and the repeat-until-empty loop were part of the old body, so I will rely on the library for both and not keep my own copy.

Branches 10 and 23 have no public call that holds their bodies. The saver on SaveableHolder and the helper types inside FrameworkSQLiteOpenHelper are private. I could try to reproduce them through reflection, but that would swap a compile error for a runtime one on a shape I don't control. As far as I can tell, nothing constructs a CollectorAction with either id, so I'll delete both and leave a short comment at each spot saying why the id is missing. I still need to check every place that builds CollectorAction and make sure neither id can be passed in. I also need to see what the when does with an id that no longer has a branch. Whatever the fallback is, it must not turn into a silent wrong result.

Once those bodies are gone, several imports become unused and go with them: SQLiteOpenHelper, the StateHolder, DatabaseHelper, DatabaseSpec and ReferenceHolder aliases, logging.Logger, the PendingAction alias, ArrayIterator, java.io.File and java.util.Objects. Snapshot is imported for the new call. Lock2 stays because branch 14 still casts to it.

The sibling dispatchers have the same problem. SuspendedTaskLambda drops kinds 15 to 17, which work over private paging classes. ForwardingInvoker drops id 22, FocusableNode's focus-change handler. Their imports get trimmed the same way. I should search the project for any remaining references to those private members, so the build doesn't fail on the next file.

The tests should check a few things. Branch 13 must return an iterator that yields the array's elements in order and then stops. Branch 14 should run against a real SnapshotStateObserver: a state read inside observeReads is written, the branch runs, and onChanged fires exactly once for that scope, with a second run firing nothing more. I also want a check that no caller constructs CollectorAction with id 10 or 23, and a look at how the dispatcher behaves if one ever does.